In the battery-status method of the Velrito API plugin, the local flags are named `restE` and `restR`. These names are cryptic and make it unclear which value feeds which result field. Rename them so each local says what it holds and clearly matches the `optimized`/`restricted` keys. Behaviour and the returned result must not change.

The method takes the `PowerManager` and marks the app as optimized when a manager exists and the package is not ignoring battery optimizations. On P and later it also reads `ActivityManager.isBackgroundRestricted()`. It puts both values into a `JSObject` under "optimized" and "restricted". The locals `restE` and `restR` say nothing about what they mean. A reader has to follow each one down to the `put` calls to see which key it fills. I'll name the locals after the JS keys they feed. That keeps the method and the JS-facing contract visibly matched, which beats inventing new descriptive names that would need their own mapping.

This is a pure rename, so the logic has to stay exactly as it is. That includes the null checks, the `false` default for `restricted` below P, and the `false` result for `optimized` when there is no `PowerManager`. The key strings stay untouched, so JS callers need no changes. Other files get similar clarity renames, such as the prefetch executor and the checkpoint cursor. No test should need to change. An existing check on the two result keys on either side of the P boundary would still be worth keeping.